Database work is sometimes run on more than one executor, and the database can be closed while another task is still opening or using it. Opening, closing and creating the single background executor need to be safe under concurrent callers so that tasks stay serialized and connections stay valid.

Right now getExecutorService does an unguarded null check and then creates a single-thread executor. Two callers racing there can both see null and build two executors, so tasks that should run one after another may run in parallel. The open counter is an AtomicInteger, but that only makes each step atomic. In closeDatabase, the decrement to zero and the close that follows are separate steps. A getReadableDatabase call can slip in between, raise the count and get a database that is then closed under it. The fix is to make the check-then-act sequences atomic. I make getExecutorService static synchronized so the lazy creation locks on the class, which matches a shared executorService field. I make getReadableDatabase and closeDatabase synchronized so that counting and opening or closing happen under one lock.

Locking on the instance only helps if callers share one DbOperator, and I believe they probably do, but that needs a check. Any writable-database getter probably needs the same lock and still needs a look. A test should hammer open/close from several threads and assert no closed-database errors occur and that getExecutorService always returns the same executor.